The server-started integration tests use opaque labels like "a1", "a2", "a6", "p7" and "h2" throughout: in repository paths, job names, schedule names, BPMN namespaces and process ids, flow names, group names and message subjects. These tags mean nothing to someone reading a test or a failure message, and they give no hint of what each fixture is for. The fixtures should be named after the behaviour they exercise, such as schedule, callbacks, notification, autoflow, workflow and hls. Readers and anyone scanning server tables after a run should be able to tell which test produced which data. The test logic must stay the same.

Today scheduleFiresAndItsJobRuns writes /a1/prog.sas, derives the workspace job URI /a1/a1.job, and creates a schedule named "a1-schedule" with description "A1". It also tries an invalid weekly one called "a1-weekly". It then polls sas_hist_sched_occs by that name and sas_job_submissions for jobName "a1.job". The callbacks test builds folders under "/LSAF/Files/a2-" plus nanoTime and writes a2.sas, a2.job and a2.bpmn20.xml. It deploys a definition whose process id is "a2callbacks" in namespace "urn:a2", creates flow "a2flow", and uses a mail subject starting "A2 ". The notification test sends an internal message with subject "a6 to many". None of these labels say anything about the scenario.

Nothing is broken; the aim is readability. The cleanest fix is a straight rename to descriptive words in each test: "schedule" for the scheduling fixture, "callbacks" for the process-flow callbacks fixture, "notification to many" for the multi-recipient message. Sibling test classes move the same way, with p7 becoming autoflow or workflow and h2 becoming hls. I am keeping the nanoTime suffixes and the structure of each test. Only the literal names change. I could pull the names into shared constants, but each appears in just a handful of places within a single method. Plain literals keep the tests easy to scan and match the style already there.

The hard part is consistency. Several strings are coupled and must change together or the test breaks quietly. The jobName queried in sas_job_submissions is the last segment of the job path, so "/schedule/schedule.job" must pair with "schedule.job". Likewise "/callbacks.job" must pair with "callbacks.job". The schedule name set on the Schedule must be the exact name polled in sas_hist_sched_occs, now "one-time-schedule". The BPMN process id "callbacks" must be the key passed to createProcessFlow. The JobTaskSetup path must point at the job that was actually created. The workspace lookup GET /rest/content/schedule/prog must match the PUT path /schedule/prog.sas. I will check each of these pairs rather than trust a search-and-replace.

There is one collision risk. The job-submission checks use max(state) filtered only by jobName. A job name reused by another test in the same server run could therefore let one test see another's submission. "schedule.job" and "callbacks.job" still need a look against the other renamed classes to make sure no one else picks the same name. The schedule name matters the same way, since the occurrences query filters on name and didrun alone. The callbacks folder keeps its nanoTime suffix, so repository paths stay unique across runs. The /schedule folder has no suffix, just as /a1 had none before. The deployment label passed to deployProcessDefinitionFromRepository becomes "callbacks". The temp-dir file names change too, but those are local and harmless.

Other test classes get the matching treatment: ApiAutoFlowTest, HlsExecutionTest, ApiWorkflowTest, and probably more. The same coupling applies there. In ApiAutoFlowTest the id substituted into DEFINITION through the %s placeholder must equal the id passed to getProcessDefinitionMappingByType. In HlsExecutionTest the process id checked in getProcessDefinitionsByType must equal the one given to createProcessFlow.

No new tests are needed. The existing assertions already fix the behaviour, and they should still pass after the rename. A passing run shows the schedule fired with didrun set, the job completed successfully, the notification mail arrived with the new subject, and the default MEDIUM priority still applies. If a coupled job or schedule name were missed, a waitFor would time out and flag the mismatch.